Several fields on the navigation activity have names that say nothing true about what they hold. The field called deviceId holds the md5 password, deviceInfo holds the messaging token, gradeLevel holds the role, and appVersion holds the school short name. The token listeners read and write these fields, so their code is misleading. The fields should be renamed to match their contents, and every listener that uses them should be updated, with no change in behaviour.

In the year token listener, the FCM result is stored in callback.navigation.deviceInfo, logged, and saved to preferences under "token". The same field is then passed to submitUserStatus, to DetailsSubmitter.submitDetails and to registerDevice. The role check against 19 reads gradeLevel, and the device registration passes gradeId2. The field comments on NavigationActivity already say what each field really is: the md5 password, the messaging token, the role. So the names are the problem, not the logic. I will rename them to md5Password, token, role and gradeId, plus the school, year and dialog fields. The comments were a stopgap, and a reader of the listeners never sees them, so fixing the names is better.

This is a pure rename. The preference key "token", the literals "VDA", "Homepage" and "mobile", the comparison with 19, and the argument order of every call stay the same. Only the identifiers change. Since the fields are package-private and used from several listener classes, the grade and FCM token listeners need the same edits, and probably other callbacks that touch these fields do too. The compiler will catch any missed reference. A test can stub the token task and check that the same values reach submitUserStatus and registerDevice as before, and that the stored "token" preference is unchanged.